The toolbar helpers on the movie booking summary screen use opaque parameter names such as str, i and obj. Anyone reading or calling them has to guess what each argument means, especially in the defaulting helper. The parameters should carry descriptive names so the intent is obvious. Behaviour must stay exactly as it is, including the default title and the error handling.

Right now setToolbarContent$default takes the screen, a String str, an int i and an Object obj. When the lowest bit of i is set, it replaces str with "Movie Booking Summery", then calls setToolbarContent(str). The last argument is never read. setToolbarContent(final String str) checks for null under the name "text" and then writes str into the toolbarTitle TextView inside a try block that prints and swallows failures. The null-check label already says "text", and the doc comment describes the int as the defaulting bit. That suggests the clearer names: text, mask and marker.

This is a rename of local parameters only, so I change nothing else. Java parameter names are not part of a method's signature, so callers, including anything that calls the $default helper positionally, need no changes. The null-check string stays "text" and the default title stays as written. I make sure every use inside the method bodies is renamed so no stale str reference is left behind. A test could confirm that passing mask 1 sets the default title and mask 0 keeps the given text.